The headset and Bluetooth audio monitor leaks resources. Each time its init runs, it registers a fresh broadcast receiver, so repeated initialization leaves several receivers in place and each system broadcast is handled more than once. When Bluetooth is turned off, the HEADSET and A2DP profile proxies are forgotten but never handed back to the adapter. On some devices, asking the A2DP proxy for its active device through reflection can throw, and that error escapes the update path. Initialization should register only one receiver, proxies should be released when the adapter turns off, and the active-device lookup should fail quietly.

Right now init builds a new HeadsetPlugReceiver on every call and registers it with appContext, and nothing records that this happened. The comment argues this is harmless because onReceive writes only to companion state. That is true for correctness of the flags, but every extra registered instance still takes the same broadcast, so the same refresh and listener notifications run again for each copy. None of those instances is ever tracked or unregistered. I want init to be idempotent. I'll keep a companion field holding the receiver once it is registered, and skip creating and registering when it is already set. I assign the field only after registerReceiver returns, so if registration throws and the existing catch handles it, a later init can try again. I considered an init-done boolean, but holding the instance costs no more and leaves room to unregister it later if that is ever needed. The companion is probably touched only from the main thread, so I'm not adding locking. That assumption is worth checking.

In registerProfileProxies, the disabled-adapter branch clears headsetProfileConnecting and a2dpProfileConnecting and nulls headsetProfile and a2dpProfile. The proxies themselves stay bound, though, because closeProfileProxy is never called. Once Bluetooth is re-enabled, new proxies are requested and the old ones pile up. Before nulling each field I'll call adapter.closeProfileProxy with BluetoothProfile.HEADSET or BluetoothProfile.A2DP. I use a null-safe let so that a proxy which was never connected is skipped. The KDoc currently says the proxies are "dropped", and I'll change that to say they are closed, to match the new behaviour.

The A2DP update path calls a2dpActiveDeviceMethod!!.invoke(a2dpProfile). That is a reflective call into a hidden API, and it can throw, for example an InvocationTargetException from a proxy whose service has gone away, or an access error. Nothing in this block catches it, so a failure there would cut short the rest of the state update, or worse, depending on what the caller does. I'll wrap only that invocation and what depends on its result in a try/catch that prints the stack trace. Everything stays as it is otherwise: the device branch still records the address and notifies true, and the non-device branch still clears a2dpAddress and isBluetoothHeadsetSupportA2dp. When an exception is caught, the A2DP state is left untouched rather than reset. I think that is the less disruptive choice over flipping state on a transient failure.

Some edge cases. If init is called again after a failed registration, it should retry, and setting the field late allows that. If the adapter is turned off while a proxy request is still pending, the profile field is still null, so there is nothing to close, and the connecting flags are reset as before.

For tests, I'd check three things. First, calling init twice leads to exactly one registerReceiver call. Second, switching the adapter to disabled calls closeProfileProxy once for each profile that was non-null, and the next enable requests both profiles again. Third, when the reflective method throws, the update path doesn't propagate the exception and a2dpAddress keeps its previous value.